The shared message handler that serves the media browser service, media sessions and media route providers reaches directly into other classes' fields through unclear single-letter names (a binder typed as an unrelated-looking class, a posting helper, a provider implementation field, a debug flag). Those classes are being tidied so their internals are no longer exposed, and this handler must keep working against that cleaner surface. Browser requests should still reach the service and run on its own thread. Provider descriptor changes should still reach the registered route provider callback. Binder death should still drop the right client. Incoming bundles should unparcel with the media browser compat class loader.

In the browser-service branch, the handler reads `service.b` as an `androidx.lifecycle.r1`. That type is unclear and does not look like it belongs to media browsing. For every request it then reads `serviceBinder.b` and casts that back to `MediaBrowserServiceCompat`, and posts the task through `.f.a(...)`. The round trip through the binder's back-reference almost certainly lands on the same `service` the branch started from. So I can use `service` directly, or `browserService = service` in the connect case. That drops one layer of field access that depends on how the binder stores its owner.

The reason for the rework is that the service's binder and its handler are becoming private. Making them public with proper types would work, but it widens the service's API just for this dispatcher. I prefer a small package-level helper in `androidx.media` that hands out the binder and posts a runnable onto the service's handler. The binder then travels here only as `Object`, since this code only passes it into the task constructors and calls `getClass()` on it. I still need to check that `ConnectTask`, `ServiceTask`, `ResultTask`, `t2_2` and `h_2` accept it typed that way. The `serviceBinder.getClass()` calls stay as they are, so a null binder throws at the same point as before. The package-name check in the connect case is unchanged: it loops over `getPackagesForUid(uid)` and only posts when a name matches.

The media-router parts follow the same idea. The provider's `callback` is currently held as `j_2` and fired through `O(...)`. It should be the real `MediaRouteProvider.Callback`, invoked through `onDescriptorChanged(provider, provider.descriptor)`, after `pendingDescriptorChange` is cleared as it is now. For binder death, I get the `ProviderServiceImpl` from the service through a lookup on `ProviderServiceImpl` rather than the service's `e` field. The debug switch moves to `ProviderServiceImpl.DEBUG` instead of `MediaRouteProviderService.f`. The client removal and `dispose()` behaviour stays the same.

In the session branch, `callback.e` probably stops being declared as this handler type once those fields are cleaned up. A cast to `s` keeps the assignment compiling. The `session != null && callback == session.b() && handler != null` guard still applies unchanged.

At the bottom, where caller identity is stamped onto the incoming bundle, the class loader should come from `android.support.v4.media.MediaBrowserCompat`. The current source, `i_2`, is an unclear name. The point is that parcelables in the bundle resolve against the media compat classes. The uid and pid stamping around it is unchanged. The `androidx.lifecycle.r1` import goes away and the new helper's import replaces it. Other files have to change alongside this one: the service class, the provider service, the provider implementation and the callback type all need the matching accessors or renamed members.

Tests should pin down the following behaviour:
- A connect message whose package matches one of the uid's packages posts exactly one connect task on the service's handler, and a mismatched package posts nothing.
- The search and custom-action messages (cases 8 and 9) post nothing when the query or action is empty or the receiver is null.
- The item lookup (case 5) posts nothing when the media id is empty or the receiver is null.
- Disconnect and unregister each post one task with the right mode.
- A binder-death message removes the matching client and disposes it.
- A pending descriptor change calls `onDescriptorChanged` once with the current descriptor and leaves the pending flag false.
- An incoming bundle carries `data_calling_uid` and unparcels media compat parcelables.